The history details list adapter depends on the generated `TwoTextBinding` class, which we want to stop relying on. Rows should bind through the project's own two-TextView binding instead. Key/value rows must keep rendering exactly as they do now.

Today `DetailsAdapter` creates a `DetailsViewHolder` and, in `onCreateViewHolder`, attaches `TwoTextBinding.bind(itemView)` once per holder so `onBindViewHolder` can assume a non-null binding. The project already has `TwoTextBinding2` in `app.binding2`, which wraps a `LinearLayout` root and two `TextView`s. It cannot bind an inflated view yet, so I give it a static `bind(View)`. Then the adapter only changes its import, the `bind` call and the holder's field type. The non-null-after-creation contract stays as it is.

The new `bind` casts the root to `LinearLayout` and looks up `R.id.titleView` and `R.id.subtitleView` without any null check. I still need to confirm three things: the row layout's root really is a `LinearLayout`, both IDs exist in it, and the constructor's parameter order matches the title-then-subtitle order the lookups pass. Other bindings such as `SingleViewBinding` are probably getting the same kind of `bind` for similar migrations. A test should bind a holder and check that each key and value lands in the intended text view.